The plate calculator screen still calls the old `StatusBarUtils` helper to set its light status bar. The pause and exit screens are moving their status-bar handling to a single shared utility. This screen should do the same so the app styles status bars one way and the old helper can be retired.

In `initStatusBar`, `GymPlateCalculatorActivity` currently calls `StatusBarUtils.setLightStatusBar(this, true)`, then `ActivityStyler.applyStyle` and the 24-hour font setup on `tvTitle`. The pause and exit activities are being pointed at `AppUtils3` for both `setLightStatusBar` and `addStatusBarPadding`, so this activity is one of the remaining callers of the old helper. I'll swap the call to `AppUtils3.setLightStatusBar(this, true)`, keep the `true` argument, add the import and drop the `StatusBarUtils` import. The styler and font calls stay exactly as they are.

This only works if `AppUtils3.setLightStatusBar` has the same signature and behaviour as the old method, so that still needs a check. Other callers of `StatusBarUtils` probably exist elsewhere and should move at the same time. A quick manual check that this screen still shows dark status-bar icons is enough verification.